When I edit an existing question and the save to Parse fails, the local question object keeps my unsaved edits, so it no longer matches what is stored. Also, rotating the device while writing a question loses the text and category I already entered. Both should be kept consistent.

When the Parse callback `done` receives a non-null `ParseException`, it currently only hides the loading dialog and reports the error. For an edited question, `userQuestion` has already had the new field values applied, so after a failed save the in-memory object holds changes the server never accepted. When `isNewQuestion` is false I'll call `revert()` on `userQuestion` before the dialog handling. New questions don't need this, since that object is not something persisted elsewhere. I should still look at whether other code caches that object.

In `doOrientationChanges`, `setContentView(layoutId)` followed by `adjustLayoutForTypeOfQuestion()` probably resets `_question`, the answer fields and `selectedCategory`. So I'll copy them into locals first, assign them back once the layout is adjusted, and call `restoreState()` before `setListeners()` so the text is in place before the watchers attach. A test should rotate with text and a category entered and check they survive. It should also force a failed save of an edited question and check that its fields return to their stored values.